The push-message handling in MainActivityOld is hard to read. In the payload parsing, the value read from the "jumpId" key lives in a local called `packetid`, while the method also holds a separate `packetId` taken from the intent's extras. The two names are nearly identical and mean different things. There are also leftovers: a "message" extra that is read and never used, a temporary `Intent` that is only passed on, and numbered `ServiceManager` variables. I want the code tidied so each name says what it holds, with no change to how pushes are routed or which screens open.

In `handleApnMessage` I first read `packetId` from the intent extras. Further down, where the JSON `urlstr` is parsed into the `gsonValue` HashMap, I declare a second local named `packetid` and fill it from `gsonValue.get("jumpId")`. That string drives the long if/else chain: "1" and "12" call `getDetailInfo`, "2" opens the online ask list, "3" opens the message detail, "4" and "7" open H5 pages, "8" opens the account page, "11" opens the QR code page, "13" and "14" open the password screens, and "6" and "15" go to login. The second parsing branch repeats this pattern with its own `packetid` local, checked only for "6" and "15". The two names differ by one capital letter, so anyone reading the branches can easily mistake one for the other.

The fix is to rename every local that holds the jumpId value to `jumpId`, in both places, and leave the intent's `packetId` alone. I'm renaming rather than reusing or restructuring because the branch logic is already correct. I only want the name to match the JSON key it comes from. A switch statement or a lookup table would read better, but it would touch much more code than I want to risk in a cleanup. The `equals` comparisons stay in the same order with the same literals, so "0", "5", "9" and "10" still do nothing. Both locals' null checks on `gsonValue.get("jumpId")`, and the first local's default empty string, stay as they are.

I need to confirm that `jumpId` doesn't clash with anything else in scope. Both locals live inside their own branches, and the payload fields next to them (`orderType`, `msg_id`, `title`, `orderid`, `url`) have different names. As far as I can tell from the code around it, a field called `jumpId` on the activity would only be shadowed, not broken, but I'll still check the class for one.

The smaller cleanups are just as mechanical. `String messages = i.getStringExtra("message")` is never used, so I'll delete it. Reading an extra has no side effects, so removing it changes nothing. In `onEventMainThread(ShowAlertEvnet)` the temporary `i` only passes `event.getIntent()` into `handleApnMessage`, so I'll pass the call directly. In `updatePushConnect`, `manager2` and `manager3` sit in separate if/else-if blocks, so both can simply be called `manager` without a conflict. The Xiaomi and Huawei branches keep their existing calls: `stopService`, disconnecting the client, initialising or unregistering MiPush, and `connectHuawei`.

Every change stays inside this file and uses only locals, so no other file should need edits. `handleApnMessage` keeps its signature. I'll still run a full compile, because a missed rename in a nested block would show up as an unresolved symbol.

For testing, the point to pin down is that routing is unchanged. A useful check sends intents with a `uri` payload for each jumpId, including an empty one, "0", an unknown value, and the login values "6" and "15" on both parsing paths. It then asserts which activity starts, or that `getDetailInfo` is called with the same orderid and orderType as before. The Xiaomi and Huawei paths in `updatePushConnect` should still stop the old service exactly as before. None of this should change what the user sees.